Several callback parameters across the app are declared as raw TpAction.Action, so the compiler cannot check what value they receive. The two native-ad helpers should say they report a Boolean. This matches other callbacks now being typed (String for config fetch, Integer for item clicks) and catches mismatched lambdas at build time.

Right now loadNativeAdIfNeeded and hideNativeAd in GenerateFlowHelper take a raw TpAction.Action callback and pass it on to AdManager's LoadNative and HideNative. The ad layer underneath already speaks in typed actions. AdHelper.Init and TpApi.Init take TpAction.Action<Boolean> to report whether the SDK started. So the raw parameter is the odd one out. It makes callers write untyped lambdas and produces unchecked warnings. The branch where the native ad is already ready calls the callback directly, and that call needs to pass a Boolean too.

I am giving both methods TpAction.Action<Boolean>. I am not leaving them raw and casting inside. That fits the same typing pass being done on FirebaseHelper.fetchConfig and ArtItemAdapter. I still need to check that AdManager.LoadNative and HideNative declare the same generic type, or the pass-through will not compile. Every caller, IntroActivity's hide path included, also needs its lambda to take a Boolean. A compile across the project is the main test. Beyond that, a check that the ready-path invokes the callback with the expected boolean would pin down the behaviour.